When a new customer signs in for the first time, the home screen creates their profile but does not pick up the newly created profile until it is paused and resumed. My Account opened straight from home should reflect the new profile, including its preference, without that round trip.

In HomePresenter, the subscription to mCreateCustomerUsecase.execute(mCustomer) checks that the emitted customer is not null and then calls setCustomer(). But it never uses that emitted object. It keeps working with the mCustomer it sent, so whatever the creation step fills in, such as the profile's preference, probably never reaches the presenter. The current test hides this. It opens home, runs pause().resume() and idle(), and only then opens My Account. That lifecycle round trip appears to be what brings the real profile in. A real user going straight from home to the account screen would see stale data.

I could force a reload when the screen resumes, which is what the test imitates. It is simpler and cheaper to assign the emitted customer to mCustomer before setCustomer(). The null check stays, so a null result leaves the old object in place. The test should drop the pause/resume workaround, open the account directly from openHome().get(), and check that radio_all is checked as the new profile's preference.